DradaNoViewModel does not build against the current paging and BrowseRequest APIs. It imports PagingData from app.paging, a package that does not match the rest of the app, and it calls BrowseRequest.Companion.forSong, which the other view models no longer use. The view model should expose and build its song list with the same paging type and BrowseRequest factory that the sibling view models use.

At present DradaNoViewModel keeps a LiveData<PagingData<SongSimple>> built on app.paging.PagingData, and getPagedList returns that same type. When the target song changes and a playlistSource is set, it rebuilds the request through BrowseRequest.Companion.forSong, passing targetSongId, the melody types, page and total. SearchViewModel and both PlayingSongListViewModel variants are moving to androidx.paging.PagedList and to the BrowseRequest.factory entry points. This class is the odd one out and probably stops compiling once Companion's for* methods go away. The right call here is createDradaNoList, with the same argument order of song id, melody types, page and total. PagedPlayingSongListViewModel already uses that method for the DradaNoList type, so a rebuilt request here should probably have the same type the player produces. A generic song factory would not give that.

The null-request path stays as it is: with no source set, request stays null. I still need to check what populates pagedList. The Listing or repository code probably has to produce PagedList too, and any fragment or adapter that observes getPagedList needs its expected type updated. A test should check that a non-null playlistSource yields a request of the DradaNoList type that carries the given song id, page and total. It should also check that a null source still gives null.